Our login-UI views each hard-code the same layout ratios: 0.65 for the input field width, 0.25 for the label, and others for switch and button sizes. Tuning the layout means hunting down every literal, and they drift apart. These ratios should be defined once so every view stays consistent.

In SpinnerView.initView the spinner's input width is computed as width times a literal 0.65. That is the same ratio BaseSingleLineInputView, AuthView and RetrievePasswordView use for their edit fields. AuthView places this spinner next to an email field of that width, so the two must agree. If someone changes one copy and misses the others, the spinner and the inputs beside it go out of line. The other sizes in this method already come from Constant.ViewSize (EFUN_COMMON_INPUT_LAYOUT_WIDTH, INUPT_HEIGHT). So the natural fix is to read this ratio from a shared BASE_EDITTEXT_WIDTH constant there too, rather than add a local field or a resource dimension.

The value stays 0.65, so layout behaviour is unchanged. The int truncation of sInputWidth still happens the same way. The same constant has to replace the literal in the other views, along with companions for the label, switch height and button ratios, and I still need to add them to Constant.ViewSize. A test should check that sInputWidth still equals the truncated width times 0.65.